The basketball odds presenter keeps its Europe, Asia and over/under results in a holder type whose name and setter method are unclear, and it extends a different base class from the football odds view model beside it. Screens that show both sports therefore have to observe two kinds of holder in two different ways. The basketball side should expose its three odds lists through the standard lifecycle-aware observable holders and share the football side's loading-tracking base. Then both sports are observed the same way, and loading state is tracked the same way for both.

Today OddsPresenter extends BasePresenter and holds three holder fields: europeOddsList, asiaOdds and bigOdds. All three are typed as O0o0ou16fO0o0ou37bu16f_2, a holder whose purpose I can only infer from use. Each ApiService callback pushes its result through a method named O0ooŵO0ooॷŵ. For the Europe request only the nested getGetBasketballScoresCommonEuropeVOS list is handed on. The europeOdds bean field is never assigned in these paths. Each request writes only its own holder, so the three loads are independent and can be started together.

The football OddsViewModel already extends LoadingCounter and is moving its three lists to MutableLiveData with setValue. The basketball presenter is the odd one out. Observers of basketball odds must use whatever observe API the unclear holder offers, and the presenter participates in a different base lifecycle. I want the two to match. Then a fragment or adapter can treat basketball and football odds the same way, and the loading counter behaves the same way for both.

I am making the smallest change that achieves this. I swap the field types, the getter return types and the setter calls to MutableLiveData and setValue, and I change the superclass to LoadingCounter. I am keeping the getters returning the mutable holder, not narrowing them to LiveData. The football side does the same, and existing callers may depend on the concrete type. Narrowing can come later as a separate step. I also considered postValue. The football model uses setValue from the same kind of ResultCallback2 onSuccess, so delivery is probably on the main thread. I still need to confirm that for the basketball endpoints, because setValue throws when called off the main thread.

ApiService.newInstance(this) currently receives a BasePresenter. After the superclass change it receives a LoadingCounter. The football model already passes a LoadingCounter to the same factory, so this probably compiles, but I will check the overloads. I also need to check how OddsPresenter instances are created. If creation goes through a BasePresenter-specific factory or provider, those call sites have to move to the LoadingCounter path. Every caller of getEuropeOddsList, getAsiaOdds and getBigOdds that observes the old holder needs a look, because the method names and observer signatures will differ.

Edge cases matter here. The Europe response's nested list can be null, and setValue will pass that null straight to observers. That matches the current behaviour of handing the value on unchanged, so observers must keep tolerating it. A failed request never calls onSuccess, so its holder keeps its last value. MutableLiveData also replays the latest value to a new observer, and I should confirm that the screens are fine with that on re-subscription.

A test should run with a main-thread-synchronous executor rule and stub the three ApiService calls. It should check that each success updates only its own holder, and that the Europe holder receives exactly the nested list from the response bean. It should also check that a failure leaves the matching holder untouched and still decrements the loading counter as the football model does.